The launcher has three separate rough edges. When showing the startup message dialog fails, the splash window can stay on screen while the retry path runs. The check that tells an unknown-host failure apart from other client errors sometimes misses it, so users get the wrong handling. Loading the release and system properties for the login type leaves the resource streams open. The splash screen should go away on that failure, unknown-host errors should always be recognised, and property resources should be closed after loading.

In the constructor's exception handler, after the message dialog fails to display, the code logs the exception and calls retryCase(). Nothing in that handler touches splashWindow. I'm adding a null-guarded dispose before the retry so the old splash doesn't linger behind whatever retryCase shows next. The null check matters because the failure could probably happen before the splash window is created. I still need to look at whether retryCase builds its own splash.

For the ClientHandlerException branch, messageText comes from ukHostExc.getMessage() and is tested with contains("UnknownHostExcept"). The message text doesn't reliably contain the wrapped exception's class name. It may also be null, and then contains would throw. Switching to toString() means the string always starts with the exception's class name, followed by the message if there is one, and it is never null. I prefer this to inspecting getCause() with instanceof because it leaves the current string-matching logic alone and is the smallest change.

In the properties setup, both properties.load and systemProperties.load take getClass().getResourceAsStream(...) inline, so neither stream is ever closed. Wrapping each one in try-with-resources fixes that. The only import needed is InputStream. One edge case: if a resource is missing, the stream is null. The load still throws as it does today, and try-with-resources skips closing a null resource, so behaviour on that path is unchanged. A test should check that an unknown-host ClientHandlerException goes down the unknown-host branch, and that the splash window is disposed when dialog display throws.